Both image paths in the photo screen, picking from the gallery and taking a camera shot, scale the bitmap down to a hard-coded 1200 before compressing. The same number appears twice, so the two paths can drift apart if someone edits one and not the other. I want one shared setting for the maximum upload size, with results unchanged. While in there, I want to clear the compiler warnings about redundant expressions.

Right now `PhotoTakeActivity` calls `glo.scaleDown(..., 1200.0f, true)` in two places. One is in the decode path that throws `IOException("Image not decoded")` when `bitmapImage` is null. The other is in the capture path, which scales before it reads EXIF from `currentPhotoPath` and rotates. Nothing ties the two literals together. I'll replace both with a single named value in the app's shared constants object, `CNTS.ImageMaxSize`, so other screens can use it too. I prefer that to a private constant in this activity, which only this screen could see. I still need to check that `ImageMaxSize` is defined as a Float equal to 1200.0f, so the scaling behaviour stays exactly as it is.

In the same pass I'll clean up the two debug `Log.d` calls. There, `(result.data?.data ?: null) != null` has an elvis that falls back to null, which does nothing. Plain `result.data?.data != null` gives the same boolean, so the log text doesn't change. This matches the small warning cleanups in other files. A test should check that gallery and camera images both still come out scaled to the same maximum dimension as before.